When two chat push notifications from different people are showing, tapping either one opens the chat of whoever messaged last. Each chat notification should open the conversation it was posted for, so users land in the right chat when several notifications are pending.

Today the push service builds the chat PendingIntent with request code 0 and the same ChatDescActivity target every time. With FLAG_UPDATE_CURRENT, every such PendingIntent matches, so each new notification overwrites the "type" extra held by the earlier ones. All notifications end up carrying the last ChatListToDesc bean. I'll key the request code on generateNotificationId(data) so each conversation gets its own PendingIntent. That also keeps a repeat notification for the same chat updating its own intent instead of piling up. I'll also switch the second builder path, which also passes 0, to a time-based code. I'd rather not drop FLAG_UPDATE_CURRENT; distinct request codes are the direct fix. While here, the foreground OPENIM_NEW_MESSAGE broadcast should get setPackage so it stays inside the app.

The test creates a second user, pushes messages from peer and the new user while the app is in the background, and waits for two chat notices. It then taps the one titled "Peer" and asserts that the opened chat's ChatListToDesc.revUserID is peer, not the later sender.